The base activity's fields carry names that have nothing to do with what they hold. For example, the Google+ activity-result listener is called `loaderG`. Code that works with these fields, including the Google+ sign-in class, is hard to read and easy to misuse. Rename them so each name says what the field is for, with no change in behaviour.

In HBBaseActivity, the field holding the Google+ sign-in's contacts ActivityResultListener is named `loaderG`. The sign-in class reaches it through `setLoaderG` in three places. The first is the context passed in, where the instance registers its listener because instances share one client. The second is the activity at the end of the constructor path. The third is the re-attach path that also calls `setGooglePlusSignIn(this)`. The name gives no clue that this listener receives the Google+ results. It sits beside misnamed siblings like `imageLoader` for a WorkflowEngine and `fieldHelper` for the GooglePlusSignIn.

I'm renaming the field to `googlePlusListener` and its setter to `setGooglePlusListener`, and updating all three call sites here. Keeping the old setter as an alias would leave the confusion in place. The getter, if one exists, and any code that dispatches `onActivityResult` through this field probably need the same rename. I still need to look at other callers. This is a pure rename, so the existing sign-in flow tests should pass unchanged. The check that matters is that the listener still receives activity results after sign-in.